On the MyTV QR detail screen, a QR whose service code is not a plain whole number crashes the screen while the amount is being shown. Separately, if something goes wrong while the inquiry response is being handled, the loading dialog closes and the user sees nothing at all. The screen should hide the amount when the code can't be read as a number. In the error case it should show the usual "system busy" message, so users are never left stuck or facing a crash.

When `qrContent.serviceCode` is non-empty, the fragment passes `Integer.parseInt(qrContent.serviceCode)` to `PaymentHelper.formatNumberToString` and sets the result on `tvAmount`. Anything non-numeric, or too large for an int, throws `NumberFormatException`, and nothing catches it in that path. The empty case already hides `tvAmount`, so I'll catch `NumberFormatException` around the parse and hide the amount the same way. I won't try to clean up the string first, for example by stripping grouping characters or falling back to a long. The comment says the code carries the amount as a whole number, so a value that doesn't parse is probably malformed rather than a different format. Hiding it matches how a missing value is handled.

In the inquiry response handler, the generic `catch (Exception e)` only logs through `PaymentHelper.logExceptionCoded`. The loading dialog is already dismissed, so the user is left on a silent screen. The null or empty response branch already shows a busy message. I'll do the same in the catch: a `MessageDialog` with "Hệ thống đang bận, vui lòng thử lại." whose button uses `SystemBusyAction`, and keep the logging. One edge case is `getActivity()` being null if the fragment is detached; that still needs a look. Tests should cover a non-numeric serviceCode hiding `tvAmount` without crashing, and a thrown exception during response handling showing the busy dialog.